The bank list in the recipient-bank bottom sheet still sets up its TextItemModel_ rows through the old setter names, setText, setStyle and setOnClick2. The text row model now has a plain builder API: text, style and onClick. The controller should use that API, so the title and bank rows build again and look and behave as before.

BankListEpoxyController builds a title row with the fixed text "Банк получателя", style Headline4, height 48 and bottom margin 8. After it comes one row per bank, keyed by memberId, showing nameRus in Body1 at height 36. The bank row's click calls onBankSelected(bank) while the sheet is still showing. These calls go through setText, setStyle and setOnClick2. The generated TextItemModel_ builders are probably now text, style and onClick, the same names the other list controllers are moving to. I rename only those three calls. The ids, heights, margin, style values and click body stay the same, so the list looks and acts as it did.

Here the rows only need plain text, so textRes isn't used. The code comment notes that the choice is reported before the sheet is dismissed, and I leave that order untouched. A test should check that there is one title row plus one row per bank, that each row id is the bank's memberId, and that tapping a row passes that same bank to onBankSelected.